Mail backups misbehave in two ways. When an automatic run covers several users, it may not wait for every user to finish. One user's folder selection can show up in another user's backup. The run also leaves timer threads running after the work is done.

When an admin starts a backup by hand for a user who does not exist, or who has no mail policy, the event stays marked as in progress and never gets picked up again.

Automatic runs should finish cleanly, with each user backed up using only their own folders. Manual events that cannot be handled should be released.

In `OutlookBackupScheduleJob`, `eventsUnderProcess`, `scheduleTimer` and `scheduleTimerTask` are instance fields. Quartz probably builds a fresh job object for each firing. If so, the "under process" set guards nothing across firings, and every firing can start its own timer. `MailAutoScheduleJob` does the same with `policyUnderProcess`, `policyTimer` and `policyTimerTask`. I'm making these static so they are shared across firings. The sets become `Collections.synchronizedSet`, because timer threads and Quartz threads both touch them. Both jobs get an early return when the shared timer already exists, so a second firing does not stack another one.

Static shared state brings races. Taking the next item is check-then-mark: `getEventForProcessing` and `getPolicyForProcessing` pick something not yet under process and then record it. I'm wrapping each call in a lock on the job class so two threads cannot grab the same event or policy. The `eventHubList.remove` in the invalid-device branch runs under the same lock. `checkThreadStatusAndStartUploadForUser` becomes `synchronized` so its null check on `userPolicyBackupTimer` cannot start two timers.

The timer leak comes from the completion check calling `pool.take()`. That call blocks until some future completes, so a timer thread can park forever and never see that its work is finished. Switching to `pool.poll()` with a null check lets each tick return at once, so the task can notice completion and wind down. I still need to check that the path which cancels the timer is actually reached once all users are done. The join-with-timeout in the test is there to catch that.

For the manual event, the code calls `getOfficeBackupPolicyFromLocal(..., oneDriveBackupPolicy.getPolicyName())` straight after looking up the user's policy. When the user has no `exchangePolicyName`, that policy is null and the call throws. The exception skips the `eventsUnderProcess.remove`, so the event is stuck. I'll guard the local lookup, the agent check and the log line against null. A null policy then goes down the existing "wrong agent" branch, which releases the event. A user that doesn't exist at all takes some other path, and I need to confirm that path also removes the event id. Separately, when a policy has no users, I also clear its `MemoryStore` entry, not just its `policyUnderProcess` mark, so it doesn't linger.

The folder bleed between users probably comes from `uploadFiles` or code near it carrying one user's folder list into the next user's work. That still needs a look, and the test fixes the expected behaviour whatever the cause turns out to be.

The tests call the private methods by reflection. The first runs `uploadFiles` for alice, who has a user-defined `Sent` folder, and bob, who has none. It expects both batches `COMPLETED`, alice's records to include `Sent`, and bob's to include `Inbox` but not `Sent`. It also expects every `Timer-` thread started during the run to exit within 5000 ms. The second sends a `START_BACKUP` event for an unknown user, then for alice after unsetting her `exchangePolicyName`. Each time it runs `schdeuleUsersForPolicy` and asserts the event id is gone from `eventsUnderProcess`. Reading that field through `get(job)` still works once it is static. Because the shared state is now static, state left over from one test could affect the next, which is something to watch.